The forum screens, including the people list, run their background loading through the in-house helper.BackgroundTask wrapper. The fragments should instead run on the platform's android.os.AsyncTask, so that all these screens share one standard task model rather than a custom one. The visible behaviour must not change. Infinite scroll only requests the next page once the previous load has finished. Refresh is ignored while a load is still running. Returning to the fragment restores the adapter when the task has completed.

Today the people fragment's LoadPeopleTask extends helper.BackgroundTask, and the fragment checks it against BackgroundTask.TaskStatus.FINISHED in three places. The scroll listener bails out unless the previous task is FINISHED. The view-restore path reattaches the adapter only when the task is FINISHED. The refresh menu item starts a new task only when none exists or the old one is FINISHED. The topic, profile, account, statistics and conversation fragments follow the same pattern.

The wrapper's status enum is a parallel copy of AsyncTask.Status. So the least intrusive move is to change the superclass to AsyncTask with the same generic parameters (Void, Void, ForumApi.ForumLoadResult). I swap each TaskStatus.FINISHED comparison for AsyncTask.Status.FINISHED and replace the helper import with android.os.AsyncTask. I'm not reworking these tasks into executors or loaders: the fragments already use the AsyncTask-shaped API (execute, getStatus, doInBackground), and keeping the logic identical keeps the risk low.

There are a few things I still need to check. doInBackground is declared public in the task. That is a legal widening of AsyncTask's protected method, but any onPostExecute or other overrides inside the task need the same look. AsyncTask runs tasks serially by default, and I don't yet know how the wrapper scheduled them. The guards stay logically unchanged: the scroll listener returns early when loadTask is null. Whether the helper class can be deleted depends on whether any other callers remain. A test should pin down that scrolling to the end during an active load starts no second task, and that refresh after completion clears the adapter and starts a fresh load.